The student journey service has no way to record a student's journey entry for a single period. Callers that hold an admission and a period need to set that period's status, and optionally its result status, seat type and journey sequence, without going through the out-of-sequence journey flow. If the admission has no row for that period yet, one should be created from the ids the caller sends. A leave-of-absence status must mark the row as a leave-of-absence period. The call should answer "SUCCESS", or "Failure" when no admission or period is given.

The service already handles a student's journey in bulk or out-of-sequence form; the nearby method ends by calling performStudentOutOfSequenceJourney with the web model. What is missing is a plain per-period operation that the service contract can expose: take a WSStudentJourneyModel, find the journey row for its admission and period, and write the status fields onto it. I plan to add it as an override with a read-write, REQUIRED transaction, matching how the other writing methods here are set up.

The lookup key is the admission id plus the period id, so both must be present. If the model is null or either id is null, I return "Failure" at once rather than throwing, because the contract speaks in those two strings. With both ids, I ask studentJorneyDAO for the row via findStudentDetailByAdmissionIdAndPeriodId and remember whether it came back empty. That flag decides between create and update at the end, so one path handles both cases.

For a new row I build it from the model's ids instead of loading each related entity. Admission and period are always set. Student, program, batch, academic term, academy location and campus are set only when their ids are non-null, each as a fresh entity carrying just its id. This keeps the method to a single query plus the write, and it leaves an absent relation null rather than pointing at a bogus id. Program and AcademyLocationCampus are not imported in this class yet, so those imports need to be added next to the existing Admission and ProgramBatchPeriodConfiguration ones. I should still check that the DAO's create accepts id-only references for these associations, which is probably how the other writes in this class already work.

The field rules are deliberate. Period status is written every time, since it is the point of the call. Result status, seat type (as a ProgramBatchSeatConfiguration reference) and programJourneySeq are written only when sent, so a caller that changes only the status does not wipe values already on an existing row. When the period status equals the code name of PeriodStatusForStudentJourneyEnum.LEAVE_OF_ABSENCE, I set isLeaveOfAbsencePeriod to true. The comparison runs from the enum's code name toward the model value, so a null status simply does not match.

Other pieces move with this. The service interface needs the method declared so the override compiles, and whatever resource or caller is meant to use it has to be wired up. Those belong elsewhere and still need a look. Nothing else in this class changes: the out-of-sequence path and the existing methods stay as they are.

A test should pin down the following. A null model, a missing admission id and a missing period id each return "Failure" without touching the DAO. An existing row goes through update, not create, and keeps its result status, seat type and sequence when the model leaves them null. A missing row goes through create, with admission and period set and the optional references present only for the ids that were sent. A leave-of-absence status sets the flag, and any other status leaves it alone. Both successful paths return "SUCCESS".